The Magenta cloud connection only works against one built-in WebDAV server. Its address is fixed in the code, so anyone who needs another endpoint cannot use it: a test server, a proxy, a different port, or a server that moved. The app should take the server address (scheme, host and optional port) from settings and use it for every Magenta request: the login check, listing, metadata, upload and download. Users who change nothing should see no difference. The other cloud services are getting the same treatment, and Magenta should behave the same way.

Right now MagentaCloudManager keeps two private constants, HOST and HOST_PREFIX, and HOST_PREFIX is a fixed "https://". getHost() returns only the bare HOST. Every absolute request URL is built by joining HOST_PREFIX, HOST and an encoded path. That happens in several places: the root PROPFIND used as the login check, the PutMethod for uploads, the PROPFIND behind listing, getFullUriFromPath, and the PROPFIND that fetches metadata. The download stream is the exception. prepareInputStream builds a GetMethod from the encoded path alone, so that request depends on whatever host the client is configured with.

Because the scheme and host are spread across these separate concatenations, a configurable server means I have to change the address in one place and make every request read it from there. The obvious single place is getHost(), which the class already overrides. It will return the server address setting from PreferenceUtils instead of the constant. The stored value has the form scheme://host[:port] with no trailing slash, which matches the documented format for the WebDAV address keys. With that, every concatenation turns into getHost() plus the path, and both constants can go. I'm not keeping HOST_PREFIX and prepending it to a host-only setting. That would keep the scheme fixed and leave the port with nowhere to go, and it would also break the parallel with YandexDiskCloudManager, which now uses the same getHost()-plus-path pattern.

The catch is that getHost() now returns a full URL, not a host name. Anything that hands getHost() to HostConfiguration.setHost probably needs to switch to parsing the address into scheme, host and port. In Yandex that is done through setServer(hostConfiguration). I still need to look at how WebDAVCommonManager and the Magenta client setup use getHost(), because the relative GET in prepareInputStream only works if the configured host carries the right scheme and port. The comments that mention HOST_PREFIX and HOST, including the class javadoc and the example in getFullUriFromPath, should describe the server address setting instead.

Edge cases: if the setting has a trailing slash, every URL gets a double slash, and the root PROPFIND becomes address + "//". So the settings side should store the value normalized, or the accessor should trim it. An empty or unset value has to fall back to the current default server, so existing users see nothing change. The value is read on every getHost() call. A client or host configuration that was already built may still point at the old server, though, so changing the setting probably only takes full effect once the client is rebuilt. That needs checking against how getConfiguredClient caches.

Other pieces have to move with this. PreferencesKeys needs the new key, PreferenceUtils needs the accessor with its default, and the settings screen needs a field to edit the value. The Yandex, Dropbox and Google Drive managers get matching settings so all services behave consistently.

A test should pin down a few things. getFullUriFromPath("/Docs/My File", true) should give the configured address + "/Docs/My%20File/", and the same path without the directory flag should get no trailing slash. An address with a non-default port or an http scheme should show up unchanged in the PROPFIND and PUT URLs. The default value should produce exactly the URLs the app builds today. Finally, a download through the relative GetMethod should resolve against the configured server and not the old fixed host.